If I sign out while the packet status is still loading, the old request can finish afterwards and show the previous account's status. The loading flag also stays on, which may stop a new sign-in from loading its own status. Sign-out should fully drop an in-flight status request.

Today `logout()` clears login, password, error and `packetStatus`, but it leaves `packetLoading` as it is. The coroutine started by `loadPacket()` writes its result into `_state` whenever `auth.packetStatus()` returns, with no check on whether the user is still the same. So a request that finishes after logout puts the old account's status back, or the failure text. Until it finishes, `packetLoading` stays true, and that probably blocks or confuses the next sign-in's load.

I will set `packetLoading = false` in `logout()`. In both the success and failure handlers, I will write only when `auth.session.value` still equals the `session` that `loadPacket()` holds for this request. I compare against the session rather than cancelling the job because the job is not kept anywhere. A check against the session also covers a logout followed by a new login before the old request finishes. Tests should pin down that logout during a pending request leaves `packetStatus` null and `packetLoading` false, and that a new session's load is not overwritten by the old result.